When items are selected in the file explorer, the bottom bar keeps showing the general file-actions bar. It should not. While a selection is active, the bar under the windows should become an edit toolbar. That toolbar shows the first selection actions that apply, plus a More button that opens the remaining ones in a floating panel. When selection ends, or paste mode is active, the edit toolbar should go away. Users then get quick access to the actions that fit their selection.

Right now updateBottomMenu only calls bottomMenu.updateForPath with the current view's path and selected items. The bottom_menu container always shows that one bar, whether or not the view is in select mode. The method that turns select mode off also doesn't refresh the bottom menu. So even if the bar depended on selection, leaving selection would not swap it back.

I'm putting the switch inside updateBottomMenu and keeping the existing bottomMenu as it is. I compute "editing" as select mode being on and pasteMode being off. I create the EditToolbar lazily the first time editing becomes true, add its view to R.id.bottom_menu, and then only toggle visibility after that. I prefer this over rebuilding the container or removing and re-adding views each time. The toolbar is only refreshed through update() while editing, so its entries follow the current selection. bottomMenu's view is hidden while editing or in paste mode, which matches the paste-mode check in the condition. Until the edit toolbar exists, I don't touch bottomMenu's visibility at all, so behaviour stays as it is today for anyone who never selects anything. I also call updateBottomMenu after setSelectMode(false) so the bar returns when selection ends.

A test should select a file and check that the visible child of bottom_menu holds the edit toolbar's short copy entry and not the full-copy entry. It should then tap More and check that the popup window holds the extra entries, meaning full copy is there and plain copy is not.